The music list adapter and the classes around it still depend on helper classes with unclear names from the e.c.b package. They are used for null checks and for wrapping the current track. This makes the code hard to read and keeps the project tied to classes nobody can explain. I want these call sites to use the standard Kotlin runtime helpers, and I want the row's track to be a plain Music value. Rows must bind title and artist as before, and tapping download must still send just that track.

Today AdapterMusic checks every incoming parameter with c_2.b(value, "name") and every possibly-null expression result with c_2.a(value, "label"). In bindItems it also builds an e_2.a_2 object, stores posteList.get(position) in its field a, and casts ((Music) (music).a) each time it needs the title, artist or link. That happens when setting txtTitle and txtSubTitle, when adding the track to the download list, and in the final Log.i("urlDown", ...) call. The behaviour is fine. What is wrong is that the meaning of c_2, e_2 and a_2 is unclear from the names alone, and every read of the track needs a cast.

The need is to move onto names the Kotlin runtime already provides. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression checks. The same move is happening next door: SDCardUtil, Music and Constants switch their constructor marker to DefaultConstructorMarker, and SDCardUtil and Music switch their checks to Intrinsics. SDCardUtil also uses StringsKt.replace where it had e_2.a. Keeping the adapter on the old helpers would leave it as the odd one out.

For the wrapped track, I could swap e_2.a_2 for some general mutable reference holder. But nothing ever reassigns the field after bindItems sets it. A holder is only needed when a lambda or anonymous class has to write to a captured variable. Here the OnClickListener only reads the track, so a final Music local taken straight from posteList.get(position) is enough. It is captured by the anonymous listener just as the holder was, and all the casts disappear. The other uses in bindItems then read music.getTitulo(), music.getArtista() and music.getLink() directly, and mList.add(music) puts the same object into the list.

On edge cases, the capture semantics stay as they are. The listener still holds the Music fetched at bind time, so if the list changes between binding and a tap without the row being rebound, the tap still acts on the old track, as the doc comment already warns. The labels passed to the checks keep their current text: "posteList", "mContext", "<set-?>", "parent", "holder", "itemView", "v", "itemView.txtTitle" and "itemView.txtSubTitle". Any failure message therefore names the same thing. I need to check what exception type Intrinsics throws in the Kotlin runtime version the project uses, in case anything catches the old helper's exception. The Log.i call on getLink() is unchanged in intent, so a null link behaves as it did before.

Beyond this file, the project must really have the Kotlin standard library on the classpath, which I still need to confirm in the build setup. I also need to search for any remaining imports of e.c.b or e.g classes once all the files are switched, so nothing still needs them. Once no one references the old helpers they can probably be removed, but I should confirm that with a search rather than assume it.

A test should pin down three things. Binding a position sets txtTitle and txtSubTitle from that Music's getTitulo and getArtista. Choosing download, with permission granted, starts DownloadService with an "espera" parcelable list that holds exactly one item, the tapped Music. And passing null to the constructor, setPosteList, setMContext or bindItems still fails fast and names the right parameter.